The time channel's synchronization policy is written as raw ordinals. The default is built from the literal 1, and the dispatch in doSynchronizeFromPolicy switches on 0 and 1 with a comment explaining which number means what. Readers have to know the enum's ordinal layout to follow it. The code should express the default and the branches in terms of the policy's named values, so that intent is clear and stays tied to the enum definition.

Today the automaticSynchronizationPolicy property defaults to BEXOlineSynchronizationPolicy.make(1), both in the @NiagaraProperty annotation and in the static Property declaration. doSynchronizeFromPolicy reads getAutomaticSynchronizationPolicy().getOrdinal() and switches on it. Case 1 calls doSynchronizeFromDevice, case 0 calls doSynchronizeToDevice, and any other ordinal does nothing. Nothing is broken, but the meaning sits in magic numbers and a comment. If the enum ever gets reordered, these sites would silently misbehave.

I'll use the enum's named instance fromDevice for the default, and its int constants FROM_DEVICE and TO_DEVICE as case labels. Those constants are compile-time ints, so they work in a switch. That lets me keep the ordinal switch instead of turning it into an equals chain on enum instances. The annotation and the generated Property declaration must carry the same defaultValue, so I change both together. The comment gets reworded to name the values instead of the ordinals. The fall-through "do nothing" path for other ordinals stays as it is. A sibling class doing the same kind of ordinal switch on BEXOlineDataType is getting the same cleanup. A test should confirm the default policy is still fromDevice with ordinal 1, and that fromDevice triggers a read and toDevice triggers a write.